The deal-sharing guests screen and its related code use parameter and field names that no longer match the APIs they call. Examples are partySize versus maxGuests, userType, context versus activity on the toast manager, and icon, backgroundColor and duration on FancyToastData. Call sites need to use the current names so the guests list and its removal and invite toasts compile and behave as before.

Right now GuestsListActivity calls viewModel.loadDataForBooking with partySize and userType. It calls fancyToastManager.showToast with context, and builds FancyToastData with icon, backgroundColor and duration. Those named arguments follow the older signatures. The view model, the toast manager and the data class are being renamed together: maxGuests and sharedBookingUserType for loading, activity for the toast host, and iconResId, backgroundColorInt and durationMillis for the toast data. The Activity therefore has to switch its named arguments too. Kotlin named arguments fail to compile on any mismatch, so both toast call sites need updating, the removal one with a null icon and the invite-sent one with R.drawable.paper_plane. The values themselves stay as they are: partySizeFromIntent still feeds the limit, and the 6000L duration and the paleOrange and grassGreen colours are kept. Renaming only at the call sites, rather than adding overloads or aliases, keeps one vocabulary across the feature.

The same pass touches related names elsewhere, such as showRemoveConfirmationDialog, guestRemovalSuccessMessage, and the Mixpanel partySize and incentive fields. Any remaining readers of the old names probably need a look. A test should check that loading with maxGuests and sharedBookingUserType gives the same state as before. It should also check that the removal and invite toasts still show with the expected icon, colour and duration.